In the feedback record list, each record's pictures come from its attach field, a comma-separated list of object keys. Splitting it by hand leaves room for trouble: a stray or doubled comma can yield an empty key, which turns into a link to the bare OSS base and a broken tile. Each bind also sets up the picture grid from scratch. Records should show exactly their real pictures in a three-column grid, and scrolling should stay light.

Right now FeedbackRecordHolder's bind checks attach with TextUtils.isEmpty and then calls the plain String split on ",". Each piece is prefixed with AppSessionUtils' OSS url. Java's split drops trailing empty strings but keeps leading and middle ones, so a value like "a,,b" or ",a" gives an empty key, and the prefix alone is then loaded as an image. The same bind also creates a new GridLayoutManager with 3 columns every time a recycled holder is rebound. That is wasted work and probably resets the grid's layout state each time.

I want to use the project's shared MyStringUtils.split helper instead of the hand-written guard and split. I still need to check what it does with null, an empty string and empty or padded pieces. If it drops blank pieces, the empty-key case goes away and the TextUtils check and its import can go. If it does not, I have to filter here. The layout manager only needs setting once, so I'll move it into the constructor behind the same null check on mRvImage, since the record2 layout may not have that view. The ImageAdapter is still rebuilt per bind, which is fine because the url list changes per record. A test should pin down that null, "", "a", "a,b", "a,,b" and a trailing comma give exactly the non-empty keys, prefixed by the OSS url. It should also check that rebinding keeps a single three-column grid.